The binding implementations in app.ui.binding, ProfileHeaderBindingImpl among them, build their view-id-to-slot table from ResourceIds constants instead of from the app's generated resource ids. Activities such as Activity_MagicBox look up views the same way. Ids that do not come from the project's R class can drift away from the ids the inflated layouts actually carry. When that happens, views end up in the wrong slot of the bindings array or are never found at all. I want every binding and activity to resolve view ids from the application's own resource table so that binding stays correct.

Today the static initializer of ProfileHeaderBindingImpl fills sasViewsWithIds, a SparseIntArray, with 35 entries. Each one maps a ResourceIds constant, from profileContentFrame through profileBottomButton, to a slot from 1 to 35. The comment above the table says the slots must be unique and must stay below the 36 passed to mapBindings. The slot numbers already meet that rule. The weak point is the keys. The table only works if each key equals the id the inflater assigns to the matching view in the layout, and the authority for those ids is the generated com.miraria.R class. A separate holder like ResourceIds can be right today, but nothing keeps it in step with R when layouts are edited or resources are renumbered.

So I'll import com.miraria.R in this file and switch every key to the matching R.id field, keeping the names as they are: profileHeaderText becomes R.id.profileHeaderText, and so on. I'm not touching the slot numbers or the order. The slot index is what ties each view to its field in the binding, so renumbering would be a separate and riskier change. The only things moving are the source of the ids and the new import.

I did consider keeping ResourceIds and making each of its constants an alias for R.id. That would cut churn at the call sites, but it keeps an extra layer that can fall out of date again, and the layouts themselves are the real reference. Using R.id directly lets the compiler catch a missing or renamed id, which an alias table only does if someone remembers to update it.

Some edge cases need care. The comment on buttonContainer says it is an id shared with other layouts and that reuse is fine because the mapping is per layout. That stays true with R.id.buttonContainer: TemplateCardBindingImpl and GameSettingsBindingImpl map the same id to their own slots. labelText is likewise shared between TemplateCardBindingImpl and SettingsFormBindingImpl. Every name I reference has to exist as an R.id entry. If ResourceIds held any name the layouts don't declare, the build will fail, and that failure is useful, so I'll treat it as a layout problem to fix rather than something to paper over. I also need to check that the new import doesn't clash with any other R-named import or class in the file.

The same switch has to happen in the sibling bindings, TemplateCardBindingImpl, GameSettingsBindingImpl and SettingsFormBindingImpl, and in activities such as Activity_MagicBox. There, findViewById calls move to R.id, and the header colours move from UiResourceIds to R.color. After that I need to search the project for any remaining ResourceIds or UiResourceIds references. If none are left, whether those holders can be deleted still needs a look.

For testing, I'd inflate the profile header layout and create the binding. Then I'd check that each bound field is non-null and is the view whose R.id matches its key, with particular attention to the shared buttonContainer slot. A unit check over sasViewsWithIds should also confirm there are 35 entries, no duplicate slot values, and every slot between 1 and 35, which pins down the "unique and below 36" rule from the comment.